Every call to ViewUtil.findView across the app's activities and fragments needs an explicit cast to the concrete view type. This makes view setup noisy and repetitive. Callers should be able to assign the result straight to a typed field or local, with the type checked by the compiler and behaviour unchanged.

In WifiModeFragment.onViewCreated, each lookup wraps ViewUtil.findView in a cast, for example (TornerenSettingItemView) for modeItem and (TextView) for infoView. The same pattern shows up in WifiApFragment, UserActivity, HUDShowActivity and others. The cause is probably that findView's declared return type is plain View. I want findView to have a generic return type bounded by View, so the compiler infers the target from the assignment. I prefer that to switching callers to findViewById directly, because it keeps one helper that all these screens already share.

Runtime behaviour should stay the same. A wrong id still throws ClassCastException at the assignment, as the explicit cast does today. The helper's implementation needs a look, since its internal cast will probably be unchecked. Any caller that chains a call on the result without assigning it may need a type witness. ViewUtil.setClickListener calls are left as they are. The main test is that every caller compiles and each screen still finds and wires its views.